On the auto-submission change-service flow, when a user reaches the confirmation page and presses CANCEL, they return to the change page. The session still remembers that confirmation was shown, though, so the next submit can skip the confirmation step. Cancelling should reset that state so confirmation appears again.

The confirmation dialog maps OK to this listener and CANCEL to a plain BackListener that navigates to "/jsp/service/change_service_auto.jsp". The listener probably tracks whether the confirmation was already displayed through a session attribute keyed by CONFIRMATION_PAGE_SHOWN, set when the page is shown and checked on the next submission. The plain BackListener only navigates, so that attribute survives a cancel. After going back and editing, the user's next submit is then treated as already confirmed.

The smallest fix keeps BackListener's navigation but clears the flag first. I'll use an anonymous subclass that overrides commandPerformed, calls sessionWrapper.removeAttribute(CONFIRMATION_PAGE_SHOWN) on the outer instance, and then calls super. That avoids a new class or changing BackListener for every caller. A test should cover this: show the confirmation, cancel, submit again, and check that the confirmation page is shown rather than the submission going straight through.